Listeners of the Views list get an "added" or "removed" event when the default view is attached to or detached from the view manager, as if it were one of the list's views. The default view is not a member of that list. Those events mislead listeners and should not be fired for it.

View inherits addedEvt and removedEvt from PropertyObject and fires them for every attach and detach. That includes the default view that ViewMgr holds in d_defaultView. The default view is not an entry of the Views list, so reporting its attach or detach makes listeners act as if the list gained or lost a view. I override both hooks in View so they pass on to super only when this view is not its parent ViewMgr's default view. Checking that the parent is a ViewMgr and that its d_defaultView is this object is simpler than the alternative of teaching the manager to filter events. To read the field, I drop d_defaultView from private to package-private, which assumes View and ViewMgr share a package.

One edge case is timing. The check reads getParent() and d_defaultView at the moment the event fires. If d_defaultView is assigned after the attach, or cleared before the detach, the event still goes out. I still need to look at the order in ViewMgr's setter. A test should attach a default view and confirm that Views listeners get no event. It should also confirm that an ordinary view still reports both events.